The vote-count observer no longer matches the video fragment it works on. The fragment now exposes its video list adapter and view binding as mAdapter and mDatabind, so the observer's references are stale. It must keep updating the like state and count after a vote.

Right now, when a VoteCount arrives, the observer looks up the first entry in videoFragment.videoAdapter.data with the same feedId. It flips that entry's isVoted, copies voteCountStr into voteCount and makes it the fragment's currentVideo. It then refreshes the like icon and count through videoFragment.binding.videoControl. After that it shows CommonEarnPointsDialog whether or not an entry matched. The fragment now uses mAdapter and mDatabind for these, so the old names are the only thing that breaks.

I only change the references: mAdapter for the lookup, mDatabind.videoControl for updateLikeState and setTvLikeCount. The matching, the local flip of isVoted, the empty-string fallback for the count and the dialog stay as they are. The same renaming runs through the other callers, such as the vote handler and the list loaders. Inside a with(fragment) block in the slide-menu handler, currentVideo is still set from videoAdapter.data[videoIndex], which probably needs a look too. A test should check two cases. A matching feedId should toggle the like state and set the new count. With no match, the list should stay untouched and the dialog should still appear.